The lease and wanted details models name their request methods by position: "again", "third", "fourth", "fifth". A caller cannot tell from the name which LeaseApi request goes out: refresh, sold-up, sold-out or delete. This makes presenter code hard to read and easy to get wrong. Each of these methods should be named after the action it performs. Behaviour must not change.

LeaseDetailsModel has loadDetailsAgain, loadDetailsThird, loadDetailsFourth and loadDetailsFifth. Each forwards flag, context, callback and client to one LeaseApi call: requestLeaseRefresh, requestLeaseSoldUp, requestLeaseSoldOut and requestLeaseDelete. The ordinal names only make sense next to the first load method, and the Javadoc has to explain which request three of them issue. I will rename them refreshLease, markLeaseSoldUp, markLeaseSoldOut and deleteLease, matching the LeaseApi call each wraps. The class comment also stops calling them all "load" methods. Only the names change. Bodies and signatures (String flag, ResponseCallback callback) stay as they are, so no runtime behaviour changes. The method that calls requestLeaseDetail keeps its name, because it really does load the detail.

WantedDetailsModel uses the same ordinal pattern, so I will rename it the same way: refreshWanted, markWantedSoldUp, markWantedSoldOut and deleteWanted. Every caller must be updated in the same change or the build breaks. The known callers are LeaseDetailPresenter and WantedDetailPresenter, in requestEdit, requestDelete, requestCollect and requestCancel. A project-wide search should confirm nothing else calls the old names. The presenter method names do not line up well with the requests they now clearly send, for example requestDelete sends sold-up. That needs its own look. No new test is needed beyond a compile, but an existing presenter test should still check that each presenter action calls the same LeaseApi request as before.